The TV input managers in the manager package use bare integers as key codes: 100 for the confirm action and 101 to 104 for the directions. Readers have to remember what each number means. Parameters such as `index` and `i` hold key codes, not positions, which makes it worse. Each `DelayedAction` repeat chain is also wrapped in a cast that does nothing. The wanted result is key codes and parameter names that say what they are, with no change in behaviour.

Right now `WaveFocusTVIM.Params.order` defaults to `{100}`. `runWave` loops over it with a variable called `index` and hands each value to `focusIndex(int index)`, which calls `pressKey(index, params.offset)`. The value is plainly a key code passed to `pressKey`, so "index" misleads. The same literals and naming show up in `TVGroupFocusIM`, `TVSelectionIM` and `TVOrbitIM`. The `getDirectionKey` branches (101 to 104) and the orbit step (101) depend on readers knowing the mapping. The fix is to use the named members of `TVConstants`: `ACTION_CONFIRM` for 100, and `DIRECTION_LEFT`, `RIGHT`, `UP` and `DOWN` for the direction keys. It also means renaming the loop variables and parameters to `keyCode`.

A wider rename is tempting, such as the `order` and `indices` fields or `RepeatConfig`'s `indices`. I am leaving field names alone because they are public config and callers may set them. Only locals and parameters get renamed. The `repeat(...)` cast to `DelayedAction` is dropped in every manager. That only compiles if `repeat` already returns `DelayedAction`, or a type that has `startIn`. I need to confirm that in `app.timing`, since some other file may be changing to allow it.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces. The repeat periods, (offset + gap) × order.length + tail and the others, do not change. A test should check that the default `order` and `index` fields equal 100. It should also check that `getDirectionKey` still returns 101 to 104 for adjacent entities and -1 otherwise, and that a wave presses the confirm key at the same delays as before.